The preview item on the course details screen can keep showing a state icon that belongs to a different state. When a preview is not started, or is finished, the item should show no state icon, so the icon always matches the current preview status.

This method sets up the preview item's title icon, title colour, state text, state colour and badge according to `view`. When `view` is 0 it clears the state text and hides the badge. When `view` is 1 it shows the "did" text only if `timeStatus` is 1 or 2, and it shows the badge. Neither branch touches a state icon. The final else branch is probably where an icon gets set. Because the same `previewItem` instance is updated in place whenever the status is refreshed, an icon set once stays visible after the status moves to 0 or 1.

I'll reset the icon explicitly with `setStateIcon(0)` in both of those branches, matching how `setState("")` already clears the text. This is better than clearing it once before the branches, because every branch then fully describes its own look. The item view probably needs to treat a resource id of 0 as "hide the icon". That still needs a look, and it may need a change alongside this. A test should move an item from the else state to `view` 0 and to `view` 1 and check that no state icon remains.